When several sharing plans are saved together, or one after another, and they use the same organization that is not a key tax source, only the first plan gets the error "组织必须为重点税源：". Every later plan with that organization passes validation without a word, so invalid plans can be stored. Every plan that contains a non-key-tax-source organization should be rejected with that message, whether or not the organization has already been checked earlier. This matters because the check exists to keep such organizations out of all tax sharing plans, not only the first one.

The validator keeps `isTaxMap`, which is created in `onAddValidators`. It lives longer than one validate call, so an organization already cached is not looked up again. The first time an org is seen, its category is fetched with `queryzdsyCategoryInfoByOrgId`. If the category and its entries are present, the first entry's enable value is compared as text: the exact string "false" adds the message, and the value is cached. The branch meant to report cached orgs is the wrong one, though. It is the `else` of the category-present check, which sits inside the "not cached" check. It only runs when the org is uncached and has no category, and then `isTaxMap.get(orgId)` is always null. So a cached "false" value is never reported, and every plan after the first one slips through.

The fix is to move that `else` so it belongs to the outer `isTaxMap.get(orgId) == null` test. An uncached org is still looked up and cached as before. A cached org is reported from its cached value. I am keeping the cache rather than dropping it and querying every time, because avoiding repeated lookups is its purpose. Only the reporting path is wrong. Some edge cases keep their current behavior. An org with no category or no entries still caches nothing, so it is looked up again later and never reported. Only the exact text "false" reports, so a null or differently spelled value does not. I am also updating the comments on the map and in the loop so they say that cached orgs are still reported.

A test should save two plans with the same non-key-tax-source org in one operation. It should count exactly two "组织必须为重点税源：" errors, not one. The test helper needs to build a plan without saving it, so that both plans can go through one operate call.